In ReceiveAddressSelectListener, the field holding the address-load callback is called `activity`, and so is the constructor parameter. It isn't an activity, so `activity.receiveActivity` reads as if it were. Rename it so the code says what it holds, with no change in behaviour.

Right now the listener stores a ReceiveAddressActivity.AddressLoadCallback in a field named `activity`. When an address is chosen, it builds an intent carrying the "addressId" extra and logs it. It then calls setResult(102, intent) on `activity.receiveActivity`, shows a toast, and calls finish() on it. The field's own comment admits the name is misleading: it holds the callback, and the real screen is its receiveActivity. I'm renaming the field and the constructor parameter to `callback` and rewording the comment to match. A smaller fix would be to keep the name and rely on the comment, but the comment is only there to excuse the bad name.

This is a pure rename. The result code 102, the extra key, the toast text and the finish call all stay as they are. The field is package-private, so other classes in the package may read `activity` directly. I still need to check for that and update them. The constructor's callers pass the argument by position and won't need changes.

A test should pin down that choosing an address still sets result 102 with the "addressId" extra and finishes receiveActivity.